When a finished participant's multisport result contains only one part, for example just a run, the after page of the participant detail screen shows an empty multisport stats list. It should show that single part. Participants in events with one recorded leg currently see nothing, which looks like missing data. A test should cover this so it does not come back.

In MultiSportStatsAdapter the submitted list is built by a reduce-style pass over the items. Each step pairs the current item with the next one, adds to the result, and returns next for the following iteration. Only pairs produce entries, so a list with a single item never gets anything added and submitList receives an empty list. I could rewrite the whole pass, but the reduce logic works for two or more items and I don't want to disturb it. The small fix is to check after the pass: if the result is still empty, add the first item when there is one. firstOrNull covers the empty input, so zero items still gives an empty list. A multi-item result is never empty, so this only affects the single-item case.

The test in ParticipantDetailPagesTest patches participant 103 to finished and opens its page. It then inserts a ParticipantMultisportStatsEntity with one running part through the stats DAO on a background thread and waits for multisportStatsRecycler's adapter to report exactly one item. That pins down that the single part reaches the after page.